The background list fragment doesn't work. Its lifecycle overrides use names Android never calls, so the column-count argument is never read and detach is never handled. It imports from a repository package, and its interaction listener interface declares no callback. The background list should build, honour the column count, and let the hosting activity learn which background category was picked.

Right now BackgroundImageFragment overrides o0, w0 and calls s(). Those names are unclear, and they aren't Fragment's onCreate, onDetach or getArguments. So the mColumnCount logic runs only if something calls those methods, and nothing in the framework does. The import points at repository.BackgroundRepository. The repository I'm working against lives in the backgrounds package and holds static items of BackgroundItem, each with a title and a description, one per category name. OnListFragmentInteractionListener is empty, so a host activity has no way to receive a selection.

I'll rename the overrides to onCreate and onDetach and read arguments through getArguments(). I'll keep the existing semantics. With no arguments the default of 3 stays. With arguments but no column-count key, getInt gives 0, which the layout treats as a single list. The onDetach override still only calls super. I'll add onListFragmentInteraction(BackgroundRepository.BackgroundItem) to the listener.

The adapter and the hosting activity probably need a look so they call and implement this callback. A test should pin down three things: the column count read from arguments, the default without arguments, and that a tapped item reaches the listener.